The Renderable methods have names that hide what they do. render, prepare and clear read as if clear wipes the surface. In fact it draws a layer on top. The interface should use names that say plainly that one paints, one updates state before painting, and one paints an overlay. Every implementation, including HighlightPainter, has to match.

HighlightPainter implements Renderable with three methods. render(Graphics, DisplaySettings) sets the colour to red and uses settings.getOffset() as spacing for its drawing. prepare(DisplaySettings) and clear(Graphics, DisplaySettings) are both empty. The name clear suggests erasing, but the method receives a Graphics and is probably meant for drawing on top of the main paint. prepare is really a per-settings state update. The interface is being renamed to paint, update and paintOverlay. Because each method carries @Override, this class stops compiling until it follows suit. So I rename the three methods here and keep their bodies exactly as they are: the red drawing stays, and the other two stay empty.

Only the names change. Signatures and behaviour stay the same. Other Renderable implementations and every caller of render, prepare or clear probably need the same rename; I still need to check where they are invoked. The related renames elsewhere (setPaint, setNodes, refresh, centerX) follow the same pattern. A test should confirm that paint on HighlightPainter still draws in red using the settings offset, and that update and paintOverlay leave the Graphics unchanged.